PresenceEventsUseCase extends ObservableUseCase, but its create() returns a Flowable. That does not match what the base class and its callers expect. The use case should hand out an Observable of ChatEvent, so it lines up with the other use cases being brought into line with their base classes.

Right now create() reads sessionStore.get() once, then calls observeLastMessage() and chains doOnNext(this::handleEvent), returning the Flowable. The class extends ObservableUseCase<ChatEvent>, so that return type is probably the mismatch. The base type presumably declares an Observable-returning create(), and this override either fails to compile or forces callers to convert. The same mismatch shows up elsewhere, for example in ConnectionStatusInteractor and SessionListInteractor. The fix there is the same: keep the stream logic and convert at the end.

I'll change the return type to Observable<ChatEvent> and add toObservable() after doOnNext. handleEvent keeps running once per item, and the session is still read once per create() call. I'll keep the Flowable import because observeLastMessage probably still returns one. Flowable-to-Observable conversion drops backpressure, which is acceptable for presence events. A test should check that subscribers get every event observeLastMessage emits and that handleEvent is called once for each.